Night mode is checked all over the app by comparing the stored "setMode" preference to the bare number 2. This happens in ChapterScoreActivity, ChapterActivity, IntelligenceScoreActivity and many list adapters. Nothing at those sites says what 2 means, so a reader has to guess or rely on a nearby Chinese comment. If the encoding ever changes, every copy has to be found by hand. We want each night-mode check to refer to one named, shared definition of the night value. Day/night styling must behave exactly as it does today.

In ChapterScoreActivity the night-mode test `nightModel == 2` appears four times. Three are inside the pager's onPageSelected for cases 0, 1 and 2, where it picks the colours for the train summary, exam promotion and exam summary tabs. The fourth is in getNightModel, which sets the title and the background of rlMainChapterScore. The same literal turns up in the adapters (MessageAdapter, TypeSpeedAdapter, ProvinceAdapter, KnowledgeSpeedAdapter and others) and in ChapterActivity and IntelligenceScoreActivity. There it is read from SystemParameter's "setMode", whose default is 1. The number only means something by convention, and that convention is spread across the codebase.

I'm adding a MODE_NIGHT constant to the existing SysPmtPinterface in the config package and replacing each `== 2` with it. That interface already sits alongside CommonAPinterface and KeyWordPinterface, so it seems the right home for system-parameter values. I could have added an isNightMode() helper on SystemParameter or BaseActivity. But the adapters keep the mode in their own fields (model, mode), and some activities pass the raw value on to handleTitle. A constant fits every one of those sites without changing how the mode is read or handed around. Each file just needs the import.

The constant has to equal 2 exactly, or every comparison changes behaviour. The call sites still pass literals elsewhere: the "setMode" default of 1 and the handleTitle arguments. I'll leave those alone for now and look at whether a day-mode constant is worth adding later. I also need to find every remaining `== 2` mode comparison in the files not yet touched. Tests should confirm MODE_NIGHT is 2. They should also check that with "setMode" set to 2 each tab of the chapter score pager gets the night colours, and that with the default it gets the day colours.